The constructors of DispatchTask use parameter names like obj, obj2 and str that give no hint of their role. This makes it easy to pass target and payload in the wrong order, especially since one constructor takes them reversed. Descriptive names are wanted so call sites are easier to get right.

Right now the three-argument constructor takes (int type, Object obj, Object obj2) and stores obj as payload and obj2 as target. The four-argument one takes (Object obj, Object obj2, int type, boolean marker) and stores them the other way round, with obj as target. Its comment says the order is reversed, but the parameter names give no sign of it. The TokenRefresher constructor names its string str, even though it is an app name that ArgumentChecks.checkNotEmpty rejects when empty. I am renaming the parameters to payload, target and appName, matching the fields or their meaning. That way an IDE's parameter hints show the order at every call site.

Behaviour stays exactly the same. Type 7 is still set for the refresher path, and the empty check still runs before payload is assigned. I am not reordering the reversed constructor. Callers depend on its order and on the marker overload, so changing it would be riskier than naming it honestly. Other classes get the same kind of renaming alongside this one. Because this is purely a rename, the existing tests should pass unchanged. At most, a test could confirm that each constructor routes its arguments into the right fields.